Several Robolectric test classes each carry their own near-identical copy of the code that lays a RecyclerView out on a phone-sized screen and fetches a row's view. The duplication should be collapsed into one shared way of doing it, so the tests stay consistent and easier to maintain.

In MenuTest, `menu()` opens the popup. It then measures the menu grid at 1080 by 1920 with EXACTLY specs, lays it out, and returns it. `item()` then asks `findViewHolderForAdapterPosition(i)` for the view holder and takes its itemView. The same measure, layout and lookup sequence is repeated in DownloadTest, HistoryTest, WindowTest and BookmarkTest. HomeEntriesTest is slightly different because it measures with zero specs. So every test class has its own copy. The clean fix is one `row(rv, i)` helper on the shared AppTest base class that lays the list out and returns the row's view. Every subclass then calls that helper. A separate utility object would work too, but the base class is the natural place since all these tests already extend it.

For MenuTest this means `menu()` only looks up `menuGrid` from the latest popup, and `item()` delegates to `row`. The MeasureSpec imports then go unused. Laying the list out on each `row` call instead of once in `menu()` is harmless, because the menu is fetched fresh for every click. The existing click tests should keep passing unchanged, and that is what should pin the behaviour down.